Several view-building spots pass bare numbers such as -1 and -2 into layout params. They lean on comments to explain that these mean match-parent or wrap-content. One of them is where AdLoadCallback builds the big-banner close button. The sizing intent should be readable from the code itself, with no change in behavior, so the values can be reviewed and changed safely.

When the ad container becomes visible, AdLoadCallback creates a close ImageView. It gives it FrameLayout.LayoutParams(-2, -2) and needs a comment to say that -2 is WRAP_CONTENT on both axes. The same habit shows up in the artist music adapter's rows, the compose native ad view, and the WebView host, all using -1 or -2. The literals work, but a reader has to know the framework's values or trust a comment that can go stale.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment that becomes redundant. The constants resolve to the same values, so size, scale type and image resource stay the same. I am leaving the rest of the close-button setup alone. The other spots get the same swap. Since nothing behaves differently, a check only needs to confirm the button still wraps its content.